EditVarActivity carries leftover redundant code. The save path re-declares local copies of the variable and cache fields, the operator-replacement code aliases `variable` needlessly, and the action-mode cleanup loop fetches a child view it never uses. I want these removed so the class reads cleanly and raises no lint warnings, with behaviour unchanged.

In the save routine, after reading the note text into `variable.location`, the code declares final locals `variable` and `cache` that just copy `this.variable` and `this.cache`. It then loops over `variable.steps` calling `f.save(value, cache)`. These locals shadow the fields without adding anything, since nothing in the loop needs a captured final copy. When replacing a function with a newly created operator, `CacheVariable v = variable` is only an alias used for `indexOf` and `set`. In the action-mode destroy loop, `functionRow` is assigned from `getChildAt(i)` but never read, because the holder lookup calls `getChildAt(i)` again.

I am deleting these rather than reworking the loops, because the goal is purely cosmetic. Afterwards, the save loop reads the fields directly. That stays equivalent only if `f.save` probably does not reassign `this.variable` or `this.cache` while the loop runs, so I should confirm that. Nothing else depends on these locals. No new test is needed, though existing save and replace flows should still pass.